The improve-usage upload retry no longer builds against the current `ViewPagerAccessibilityHelper` and `GlobalCacheRepository`. It still reaches for the old `m`-prefixed helper members and treats the success-upload set as a property. The eye-usage retry has the same problem. Because of this, the weekly retry that cleanup now relies on cannot call these functions directly.

Both retries should compile against the current API and keep their behaviour:
- re-send each day's record on its own day,
- drop success timestamps older than the window,
- save the set only when every upload succeeds.

Weekly cleanup should then retry the last seven days.

Today `retryImproveUsageUploads` reads `mGuardRepository`, `mContext` and `mPagerView` from the helper. It also gets and assigns `improveUsageSuccessUploadSet` as a Kotlin property. The helper now seems to expose `guardRepository`, `context` and `pagerView`, and the repository offers `getImproveUsageSuccessUploadSet` and `setImproveUsageSuccessUploadSet` methods. The old cleanup code called `toString()` on each element of that set, so the getter is probably not typed as `Set<String>`. I'll cast its result to `Set<String>?` before `toMutableSet`.

`pagerView` is passed to `async` as the context, so I cast it to `CoroutineDispatcher`, the same way `WeekStatsLoader` already does. I considered keeping wrapper lambda classes for the launch. Calling the extension functions directly from `WeekStatsLoader` is simpler, provided both retry functions compile with these names. The eye-usage retry gets the identical treatment with `packageCache`.

The logic itself stays as it is:
- `uploadTime` is captured per task.
- `awaitAll` throws on any failure, so the set is not written back.
- `removeIf` uses `toLong`, which throws on a non-numeric entry.

That last point needs a look. The old `clearOldUsageRecords` filter kept non-numeric entries via `toLongOrNull`, but cleanup now goes through the retry, so a bad entry would make it throw. I should check whether such entries can exist.

A test should pin down three things. First, after a successful retry the stored set contains no timestamp older than `conditionStartTime`. Second, each task uploads its own day. Third, when one request fails the stored set is left unchanged.